When the weather service answers with an error status instead of data, the main screen still parses the reply and reaches for sections that are missing. That can crash the app. An error reply should leave the weather views empty, like any other unusable reply.

The main screen parses any body that starts with "{" and then uses what it expects inside. In the now-weather reply it reads `getNow()`. In the forecast reply it calls `getDaily_forecast().size()`. An error-status reply is valid JSON that carries only a status, so those sections come back null, and the next dereference throws. That happens on an OkHttp thread or in a posted runnable, which on a device would end the app. I'll treat a reply with no now data, or no forecast, the same way the code already treats a non-JSON body. It returns early, or skips the block, and the views stay unchanged. I prefer that to a broad try/catch around parsing, because a catch-all would also hide real mistakes.

The shared test base can now make every reply the error status. It also records any uncaught background exception and fails at teardown. My test turns that on and starts the main screen. It waits for four requests, then sleeps briefly and idles the main looper. It checks that the city still reads 上海 and that the temperature, today and sunrise fields are empty.